The payment reply handler for the purchase screen is not wired to the screen it serves. It is typed against interfaces and dialog classes with unclear names, and it reads fields from a payment fragment that the purchase screen does not provide. When the server answers "Ok" with the expected code, the confirmation dialog should open on the purchase screen and show the right total. On "yes", the handler should send the purchase for the stored subscription's decoder, using the screen's current inputs and the selected agency. Failures should still close the progress dialog and report the error.

Right now the handler implements m5.d_2 with methods named e and b, and it reads the body through response.b. The dialog is built from androidx.appcompat.app.b_2.a_2 by writing to builder.a.e, c, g and n, and the buttons are set through d and b. It points at PaymentFragment and its lastDigest, nameField, numberField, optionalField, noteField, selectedItem and formatNumber. The rest of the project has moved to plain Retrofit and AppCompat. SubscriptionCallback implements retrofit2.Callback with onResponse and onFailure. PurchaseFragment extends BaseFragment, keeps a static rootView and exposes progressDialog, nameInput, phoneInput, otpInput and contactInput. This handler is left holding types that no longer match its caller.

I will make the class implement retrofit2.Callback<PaymentResponse>. The body comes from response.body(), the failure path becomes onFailure, and the constructor takes a PurchaseFragment. I am not adding an adapter around the old interface. That would keep two callback styles alive for one API, while the neighbouring callbacks already use the Retrofit one. For the same reason the confirmation dialog uses AlertDialog.Builder with fragment.getContext(). Title, icon, message and cancelable are set through setTitle, setIcon, setMessage and setCancelable(false). The buttons use setPositiveButton and setNegativeButton, and the dialog opens with show(). The cancel button keeps DismissClickListener.

The control flow stays as it is. A null body still goes to the "Body est null" branch. Only the exact, case-sensitive state "Ok" continues. A null lastDigest is still stored back as "", so the equals check never compares against null. The progress dialog is dismissed before the confirmation is built. A code that does not match is still reported as a failure. When the state is not "Ok", the alert uses PurchaseFragment.rootView's context and the server's getMsg(). lastDigest now has to be read from PurchaseFragment, and I still need to confirm that it is static there and is set when the request goes out.

There are three data fixes. The total line formats purchase.discount instead of purchase.price, so the amount the user confirms is the discounted one. The price sent to the server stays purchase.price. The profile id sent to the server comes from the first stored subscription's decoderNumber, not from ProfileFragment.profile.id. The purchase screen works per decoder, and that subscription is already loaded at that point. The submit call becomes payDecoder on MainActivity.apiService. It takes phoneInput for the number and detectOperator on the trimmed phone for the operator field. It also takes selectedAgency.getId() for the agency and contactInput for the note, and it is sent with enqueue(new OfferResponseCallback(fragment)). The optional OTP still goes as "-" when it is empty, and the unused slots stay "-".

Several things outside this class have to exist before it compiles: purchase.discount, selectedAgency, detectOperator, apiService, payDecoder with this argument order, and OfferResponseCallback accepting a PurchaseFragment. I have to check each of them. Some fragment.r(...) calls remain next to getString. That is harmless as long as BaseFragment still resolves r. I should check that rather than assume it.

A test should cover each branch. A null body and a non-"Ok" state must both dismiss the progress dialog, and the non-"Ok" case must show getMsg(). A null lastDigest must become "", and a mismatched code must not open the confirmation. A matching code must open a non-cancelable dialog whose total is formatted from discount. Confirming must call payDecoder with the subscription's decoderNumber, the trimmed inputs, the OTP or "-", the detected operator, price, quantity, agency id, contact and language. An empty subscription list must dismiss the progress dialog instead. onFailure must dismiss the progress dialog.